Tapping the codec info row under Help in Settings should open its web page in the browser. Today the intent built in AppUtils is a browser-launcher intent with the URL attached as data. The browser is likely started without loading the page. The row should open the actual link, in the default browser when there is one.

Right now AppUtils builds the intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the URL as its data. That makes it a MAIN launch of the browser app, not a VIEW of the URL, so the page is probably never loaded. The Android way to both target the default browser and carry a URL is to build an ACTION_VIEW intent with the URI and set the browser selector as its selector. The resolver then uses the selector to pick the app, and the VIEW intent with its data is what gets delivered. The existing catch for ActivityNotFoundException stays in place, and it still falls back to a plain ACTION_VIEW when there is no default browser.

For the test, I open Settings and expand the Help category. I relayout the list, click the codec info row, and read the next started activity from the Robolectric shadow. It should pin down ACTION_VIEW as the action and the expected URL as the data string. Today's code would fail that test, because its action is MAIN.